The DataStoreUtils object writes booleans, floats and doubles, and reads string values, with its own inline DataStore code. Top-level helpers in the same package already do this. Its boolean, float and double setters are also suspend functions, so plain non-coroutine code cannot call them. The object should route these operations through the package's shared helpers, so there is one way to read and write each type.

Today `setBooleanData`, `setFloatData` and `setDoubleData` each call `dataStore.edit` with their own typed preference key. The string branch of the generic read maps `dataStore.data` with `stringPreferencesKey` and takes `.first()`. `setStringData` already delegates to `editStringData`, so the object follows two patterns at once. I will make the three setters ordinary functions that forward to the top-level `com.base.jx.utils.setBooleanData`, `setFloatData` and `setDoubleData`. I need the fully qualified names because unqualified calls inside the object would resolve to the members themselves and recurse. The string fallback in the read becomes `getStringData(key, default as String)`. With that, the `edit`, `stringPreferencesKey`, `floatPreferencesKey` and `doublePreferencesKey` imports are no longer used. `booleanPreferencesKey` stays, because the boolean read is still inline.

Dropping `suspend` changes the signatures. Existing callers inside coroutines still compile, but their timing may change. The write probably no longer finishes before the call returns, depending on how the top-level helpers work, so I should check that before relying on it. The `default as String` cast throws if a caller passes a non-primitive default that is not a String. The old code returned whatever default was passed when nothing was stored under the string key, without a cast. A test should check that each setter followed by a read of the same key gives back the written value. It should also check that a missing string key returns the default.